The hide-apps screen's callback makes its equality decisions through `e_2.g`, a helper whose name says nothing about what it does. These decisions include whether this app is the current home launcher and which ad variant to load from nullable remote-config flags. Anyone reading or changing these branches has to look up the helper to learn how it treats nulls. The wanted outcome is that these comparisons use the standard Kotlin runtime's null-safe equality check, as sibling screens do, with identical behaviour. Launcher detection and ad selection must stay exactly as they are today.

`HideAppsCallback` branches on equality in three places. Two cases compare the result of `app.misc.AppUtils.getHomeActivityName(...)` with `Launcher.class.getName()`. On a match, the first case navigates to the choose-apps fragment. Otherwise, if the fragment has an activity, it opens the home settings screen. The second case posts a `HideAppsRunnable` when there is no match and the fragment has a view. The ad case compares the boxed flags `valueOf2` and `valueOf` with `Boolean.TRUE` to pick the refresh banner, the native ad, or the no-refresh banner. All of these comparisons go through `e_2.g`, and its name gives no hint of its contract.

The need is readability and consistency. `FirstOpenCallback`, `ClickActionListener`, `ClickActionDispatcher` and `HiddenPhotosCallback` are moving their identical checks to `kotlin.jvm.internal.Intrinsics.areEqual`. Leaving this file on the helper would keep two spellings of the same operation. `Intrinsics.areEqual` has a well-known meaning: it is true when both sides are null, or when the first side is non-null and `equals` the second. That matches how these call sites use `e_2.g`. I prefer it over a plain `.equals` call because the left operands can be null. `valueOf2` and `valueOf` are nullable `Boolean`s from remote config, and the home activity name may also be null. A bare `.equals` would throw where the current code does not. Hand-written null checks would add noise to branches that are already dense.

The main risk is a change in meaning. I'm assuming `e_2.g` is a plain null-safe equality. That still needs a quick look at its body before I rely on it, in case it does something unexpected. If it matches, a null flag still counts as "not true" in every ad branch, so nothing loads in the fallback path when `valueOf3` is null. A null home-activity name still counts as "not the launcher", so the settings screen opens or the runnable is posted, as before.

Beyond the new import, nothing else in this file needs to change. `e_2` is probably still used elsewhere in the project for other helpers, such as `e_2.p` and `e_2.q` in the sibling files, so I won't touch or remove it. The remaining files across the project that still call `e_2.g` probably deserve the same treatment for consistency.

A test should fix the ad decision table. It should cover `valueOf2` and `valueOf` each as TRUE, FALSE and null, assert which loader runs, and include the case where `valueOf3` is null. It should also check that a home-activity name equal to `Launcher`'s class name navigates to the choose-apps fragment, while a different or null name takes the settings or post path.